The count queries on the category cache and tag cache tables in TreeSQL never close their cursors. Repeated calls leak database cursors, which can exhaust resources and trigger warnings about unclosed cursors. Each count query should release its cursor after reading the result.

Both count methods run a raw "SELECT COUNT(*)" query, one against cateCache and one against tagCache, through the DBHelper instance. If moveToNext succeeds they read the first column into ret, and then they leave the Cursor open. Each call leaves behind an open cursor and its window. Callers that check cache size often will pile these up until the GC finalizes them, or until the database complains about cursors that were never closed.

The smallest fix is to close the cursor right after the optional read in both methods, inside the existing try. This keeps the current structure and the logging catch block. A finally block would also cover the case where getInt throws, and that would be sturdier. Here I keep the change minimal and match the style around it. Still, the other query methods in this class probably have the same leak and deserve a look. A test should check that both counts still return the correct row counts, including zero for an empty table, when called many times in a row.